The map-building helpers used for Umeng event parameters (singletonMap, toMap, mapOf, singletonMapWithVipClick) live in a class under the app analytics package whose name suggests it holds analytics keys. It actually holds generic map builders. Callers across the app import that class, including the "My" page fragment that logs Um_Event_Click_MyPage for customer service, help, feedback, rating and sharing. We want every caller to get these builders from a clearly named general-purpose map utility. Event names, parameter keys and values must not change, so the analytics dashboards keep receiving the same data.

Right now the click handler in MyFragment builds every Um_Event_Click_MyPage payload with AnalyticsKeys.singletonMap("Um_Key_Function", …). It does this once per menu row: 联系客服, 帮助中心, 意见反馈, 给我好评 and 分享好友. The only problem is where these helpers live and what they are called. They are generic map builders sitting in a class named for analytics keys, which misleads readers and binds unrelated code to the analytics package. The fix is to point callers at MapUtils in the analytics package, which offers the same method names: singletonMap, toMap, mapOf and singletonMapWithVipClick.

For this fragment the work is small. I swap the import of app.analytics.AnalyticsKeys for analytics.MapUtils and change the five call sites to the new class. The event name, the Um_Key_Function key and every Chinese label stay exactly as they are. The extra onEvent calls for my_menu_help and my_menu_zan also stay, as do the navigation actions. I could have kept AnalyticsKeys as a thin forwarding wrapper. That would leave two names for the same thing, so I would rather move the callers. Other files need the same edit: RealTimeAsrActivity, TextToVoiceNActivity, TextToVoiceZbFragment, TextToVoiceFragment and probably more. In RealTimeAsrActivity the AnalyticsKeys import goes away and the calls switch to MapUtils, but I still need to check that MapUtils resolves there. ErrorMessages and the other app.analytics imports are untouched. I also have to search for any leftover AnalyticsKeys references before deciding whether that class can be deleted.

The compiler will catch missing imports. The real risk is behaviour. I need to confirm that MapUtils.singletonMap returns a map Umeng's onEventObject accepts, and that its toMap pairing, mapOf and the VIP-click variant match the old helpers. A useful test builds maps with both the old and new helpers and asserts they hold the same entries, including any extra entries singletonMapWithVipClick may add. The test should also cover toMap with an odd argument count or null values, such as t.getMessage() returning null.